When I start unhiding locked photos and then leave the locked-photos screen before the unhide finishes, the work can fail partway or the app can crash. Some photos may never be moved back to the gallery or registered with it. Once started, unhiding should always finish, no matter where the user goes, and the "Photos unhidden done" message should still appear. Separately, long-pressing a photo to enter selection mode should not also act as a normal tap afterwards.

The Unlockphotos AsyncTask inside LockedPhotos calls getActivity() from its background work. It uses it to build the ImageManager, to insert each restored file into MediaStore through the content resolver, and to call notifyChange. It also calls getActivity() in onPostExecute, for init() and the Toast. If the fragment is detached mid-run, getActivity() returns null, so the loop throws partway through and leaves some files unrestored. Even when the loop finishes, init() and the Toast then run against a screen that is gone.

My fix is to capture getActivity().getApplicationContext() as a field when the task is constructed, while the fragment is still shown. I then use that context for the ImageManager, the resolver calls and the Toast. The application context outlives the screen, and holding it doesn't leak the Activity. I considered cancelling the task on detach instead, but that would leave files half-moved, which is the very thing the user wants to avoid. init() touches the fragment's views, so I guard it with isAdded(). The toast still shows through the app context.

The long-click listener currently returns false after calling v.performClick(). That lets the system fire a regular click too, so the tap can toggle the cell back. Returning true consumes the event. LockedVideos has the same task and listener and needs the identical treatment. A test should detach the screen while the task is pending, then run the task. It should confirm every file is restored and inserted into MediaStore, and that nothing crashes.